Program set icons in the abo browse list are built from a plain encoding of each program set's image link. That probably yields a full-size or inconsistent image URL. The browse tree should request the small image variant in the same way as other image consumers, so list icons stay light and consistent.

AboBrowser builds each program set's icon as a content Uri on our authority. The path segment comes from encodeImageLink(programSet.imageLink). That helper only encodes the link as given, so the content provider is asked for whatever size the link points to. For list icons in a browse tree, what we want is the small variant. The ImageProviderUris object already seems to own the mapping from image links to provider paths, and its toImageUrlSmall covers this case. I'd rather use that than add sizing logic here or keep calling the bare encoder. That keeps one place deciding how image paths are formed.

The scheme, authority and extras stay as they are. Only the appended path changes, so the encodeImageLink import gets replaced. I still need to check how toImageUrlSmall handles a missing or empty imageLink, and whether the provider decodes its output the same way it decodes encodeImageLink's. A test should assert that the icon Uri's path segment equals ImageProviderUris.toImageUrlSmall(imageLink) for a sample program set.